Editing an order's text in the wound order profile and pressing save does not update the order. The server keeps the old text. Saving should store exactly what the clinician typed, because staff rely on the current order instructions.

Right now `EditOrderRequest` carries an id, `OrderText` and an `AssetUrls` string. `editOrderSaveCall` fills `OrderText` from `updatedOrderData.getOrderText()`, which is the order as loaded, not the edited text. Its second argument goes into `AssetUrls`, so the edit dialog's text probably never reaches the `OrderText` the server reads. I'll keep the request to what the edit endpoint needs: the id and the new order text. The constructor becomes `(id, orderText)`, and the asset field with its accessors goes away. The service's second parameter becomes the edited text and is sent as `OrderText`. Renaming the parameter alone would still leave an unused asset field on the wire, so I'm removing it.

Every caller of `editOrderSaveCall`, and any other user of the three-argument constructor or `getAssetUrls`, needs a look. The profile screen's save handler in particular must pass the dialog text. The test should drive the real UI: open `WoundOrderProfileActivity`, press the row's edit button, type new text, press save, wait for the dialog to close, then confirm the server returns that text for the order.